The view models created by the dependency factory receive, as their "scheduler provider", an object that is not a scheduler provider at all: a `SavedStateHolder(20)`, typed in the base view model as a `PagedList`. As a result, view models have no clear, typed way to ask which threads to run background work on and where to deliver results. Every screen that builds on the shared base view model should get a real provider of RxJava 3 schedulers: I/O, computation and the Android main thread. That keeps threading consistent and lets tests swap the schedulers out.

Right now the factory's switch builds each view model with the data manager from `component.dataManager` and a fresh `new SavedStateHolder(20)` as the second constructor argument. In the base view model that argument lands in a field named `schedulerProvider`, but its declared type is `PagedList`. The parameter's name and its type disagree, and it is unclear what the 20 means. Nothing in that type tells a view model how to get an I/O scheduler or the main thread. The base class also builds its `CompositeDisposable` from an `rx` package with an argument of 1, and that does not line up with RxJava 3.

The fix is to give the base view model a proper contract. I plan a small `SchedulerProvider` interface with `io()`, `ui()` and `computation()`, all returning RxJava 3 `Scheduler`. The app implementation, `AppSchedulerProvider`, maps them to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Schedulers.computation()`. The base view model's field and constructor parameter take that interface. Its disposable container moves to the RxJava 3 `CompositeDisposable` with no arguments. In the factory, every `new SavedStateHolder(20)` becomes `new AppSchedulerProvider()`, and the import moves with it.

I could register the provider in the component and fetch it through a `get()` the way the data manager is fetched. Constructing it inline keeps the switch's existing shape, though. The implementation holds no state and only hands back Rx's shared schedulers, so one instance per view model costs almost nothing and behaves the same as a shared one. If later we want one injectable binding, that becomes a one-place change in the component. Keeping the `SavedStateHolder` argument and adapting it would preserve the confusing type, so I am not doing that.

Some cases need a careful look. Several of them construct the view model and then set fields. Case 20 (`DetailData`) and case 31 (`StateViewModel`) assign a set of `ObservableField`s. Case 27 (`AuthPresenter`) turns the error flag on and progress off. Case 48 fetches the data manager once into a local, casts it to `CalendarRepository` for its context and wires `AlmanacListener`. Only the constructor's second argument changes in those cases; the setup after construction stays as it is. Cases that never took a `SavedStateHolder` argument stay untouched, including `BirthdayViewModel`, `WidgetSettingsViewModel`, `CalendarSettingsViewModel`, `OnboardingViewModel` and the ones built with `holder.lifecycle`.

Beyond this file, every view model built here with the extra argument has a constructor that passes it up to the base class. Each of those signatures, from `AccountViewModel` through `VerificationViewModel` and `LunarDisplayViewModel`, probably declares the old type and needs to accept `SchedulerProvider` instead. The two `FormViewModel`s and the two `ReferralFormViewModel`s in different packages need the same check. Any code that reads `schedulerProvider` and calls methods from the old type also needs a look. I also need to check whether `SavedStateHolder` and `PagedList` are still used anywhere, and that the RxJava 3 Android artifact is on the classpath.

For tests, a view model unit test should hand in a `SchedulerProvider` that returns trampoline schedulers, so Rx chains run synchronously without Android's main looper. That substitution is the main payoff of the interface. A factory-level test should confirm that a few representative cases, such as a plain one, case 20, case 27 and case 48, produce view models whose `schedulerProvider` is an `AppSchedulerProvider`. It should also confirm that the field setup after construction is still applied.